The list-page UI state objects are built with different parameter names depending on the screen. One view model passes `success`, `isHasNotLoaded`, `data` and `isNetWorkError`. Others use `isSuccess`, `hasMore`, `itemList`, `noNet` or `couponList` for the same ideas. This makes the shared list state hard to read and easy to misuse, and it blocks a single consistent model.

I want every list-loading view model, including the "mine" screen's gift, Tencent gift and coupon lists, to describe success, "more to load", network failure and the item list the same way. Behaviour must stay exactly as it is now.

In `MineViewModel`, three loaders build a `ListDataUiState` and post it to LiveData: the gift list, the Tencent gift list and the coupon list. On success they pass `success = true` and an `isEmpty` flag. The gift and coupon lists also pass `isHasNotLoaded`, which is true when the returned size equals `LOAD_LIMIT`, along with `isRefresh` and the data cast to an `ArrayList`. On a `Result.Error` they post `success = false` with an empty list. When the network is unavailable, the gift and Tencent paths also set `isNetWorkError = true`.

The underlying problem is naming drift around one shared state type. `ConsumptionViewModel` already writes `isSuccess`, `hasMore` and `itemList`. `MessageCenterViewModel` writes `success`, `hasMore`, `data` and `noNet`. `MyCouponViewModel` uses yet another set on `CouponListDataUiState`. Nine names for four concepts means every reader has to re-check which flag means what, and adapters and fragments probably read the fields under whichever name their screen happened to use. I'm settling on one vocabulary across all the list states: `isSuccess`, `hasMore`, `isNetError` and `listData`. `CouponListDataUiState` lines up with the same success and list names.

I'm renaming at the parameter level and keeping the named-argument style at every call site. I'm not adding deprecated aliases or a secondary constructor that accepts the old names. Aliases would let the drift continue and leave two ways to say the same thing. A hard rename makes the compiler list every call site that still uses an old name, so nothing slips through. I'm also not switching to positional arguments. These constructors have many boolean parameters with defaults, and positional booleans would make mistakes invisible.

The edge cases here are about preserving behaviour exactly:
- `hasMore` must be computed from the same expression each loader uses now, `size == LOAD_LIMIT`, and for coupons that is `coupons?.size == LOAD_LIMIT`.
- The Tencent success path does not set the flag today, so it should keep relying on the default.
- The coupon loader always passes `isRefresh = true`, and that stays.
- The unchecked `as ArrayList` casts are not part of this cleanup and remain as they are.
- Error paths must still post an empty list rather than null.
- The no-network flag must only be set in the branch where the network check fails, not on `Result.Error`.

Beyond the view models, the consumers of these states still need a look. Fragments, adapters and any base list helpers that read `success`, `data`, `isHasNotLoaded`, `isNetWorkError`, `noNet`, `itemList` or `couponList` must switch to the new names, or the build will break. Tests should construct each state through the view models and check four things:
- A full page posts `isSuccess` true with `hasMore` true.
- A short page posts `hasMore` false.
- An empty result sets `isEmpty`.
- An error posts `isSuccess` false with an empty `listData`, and a network failure additionally sets `isNetError`.